The intro category screen reads its names and checked flags from activity fields whose names no longer match the activity's current naming (detailNames, checkedFlags). The adapter and toggle listener should read the renamed arrays, so the list compiles and the toggling stays consistent.

Right now IntroCategoryAdapter takes its row count and label text from activity.categoryNames, and it picks the on or off colour and background selector from activity.categoryChecked. IntroCategoryToggleListener flips that same categoryChecked entry and then calls adapter.refresh(). The activity's arrays are now called detailNames and checkedFlags, so every access has to move to the new names. This is a plain rename. I don't want to add getters or an alias field, because that would leave two names for one thing. Nothing in the logic changes: the bind still resets colour and background every time, and it still creates a new listener per position.

Besides these two classes, I still need to check the activity itself and any other readers of the old fields. Because getCount uses detailNames.length while the listener indexes checkedFlags, both arrays must keep the same length, or a tap goes out of bounds. A test should check three things: the count equals detailNames.length, a tap flips checkedFlags at that position, and the row then shows the "on" colour.